The TP/SL screen's mark-price update writes to a view reference that no longer matches the layout's market-price text field. Its call to the money formatter passes bare positional numbers and booleans that are easy to misread or mis-order. The price should land in the right view, formatted exactly as before.

Today `updateMarkPrice` sets `binding.tvMarkPrice.text` from `MoneyFormatter.format`. It passes the context, the price, and then four positional arguments. The first two are `contractPricePrecision()` with fallbacks 2 and 8 when `symbolInfo` is null, and the last two are bare `false` values. The layout's text field for this price is probably now bound as `tvMarketPrice`, so the binding reference has to follow it. I also want every formatter call to name its parameters: `minDecimals`, `maxDecimals`, `absoluteValue`, `maskAmount`. With positional booleans, a parameter reorder or insertion would silently shift meanings.

Naming the arguments beats reordering them positionally. It documents intent, and it lets the coupon order screen drop its trailing `32` and the liquidation-price call keep `absoluteValue = true` without ambiguity. Those callers and the layout ids need updating together. The behaviour to pin in a test is that a null `symbolInfo` gives min 2 and max 8 decimals, and a present one uses its precision for both. A test should also check that the result is not absolute and not masked, and that it lands in `tvMarketPrice`.